In the friends window the groups stay closed when the friend data arrives, so no player row shows under a friend's group until someone taps it open. Every group should show open as soon as its data comes, so the player rows can be seen and tapped straight away.

Today ExpandAdapter only swaps in the new list in setItems and never touches the ExpandableListView it is given; the constructor takes the list but throws it away. The page probably expands the groups early, while the adapter still has no groups, and ExpandableListView drops an expand request for a group that does not exist yet. So when the slots land, every group is collapsed. The fix that fits is to keep the list in a field and call expandGroup on each index in setItems, because that is the first moment the groups exist. Expanding from the page after each update is the other option, but the adapter is what knows when the items change. When items is null the list is empty and nothing is expanded. Expanding a group that is already open does no harm.

The social test currently reads children straight from the adapter. Adapter calls like that pass even when the group is closed, so they never catch this bug. The test should go through the list's own views: wait until the list has two child views, the group header and the one friend row under it, and then click the second one. That proves the group is really open on screen. Whether notifyDataSetChanged is still needed after setItems depends on the callers, and that still needs a look.